The in-app time mission can report the same step of play more than once in a single session. Whenever the played minutes land on one of the backend's rewarded steps, the app treats the mission as complete again and sends the minutes again. Each rewarded step should be reported only once per session, with later steps still going through, and a new session should start clean. Repeated reports mean needless backend calls and possibly duplicated or confusing earned-credit results.

Right now `isMissionComplete(minutes)` only checks whether `SessionManager.config?.inAppMinutesToLog` contains the minutes. It remembers nothing about what has already been sent. The session counter is kept in seconds under "playedSeconds", so the caller probably asks about the same whole minute many times while it ticks. Every time the answer is yes, and `fetchMissionState` sends `userStayAtApp` again for the same step.

I'll keep a high-water mark. `fetchMissionState` writes the minutes it reports to preferences under "reportedMinutes". `isMissionComplete` then also requires the minutes to be strictly greater than the stored value, which defaults to -1, so a step of 0 minutes still counts when nothing has been reported yet. I could keep an in-memory set of reported steps instead. A single persisted number is simpler, though: the steps only grow within a session, and the played seconds are already kept in preferences, so the mark should live beside them rather than be lost if the process dies. Because it is a maximum and not a set, a smaller step that shows up after a larger one has been reported is skipped as well. `resetSession` has to clear "reportedMinutes" along with "playedSeconds", or the next day's first steps would be blocked.

A test should check these cases. A rewarded minute is complete once, and stops being complete after `fetchMissionState` reports it. The next rewarded minute is complete again. A minute below the mark is not. After `resetSession`, the first rewarded step is allowed again. With no config, the answer stays false.